The legacy reader test suite exercises inventory, reads and writes, but it never touches triggers or notification channels. That leaves creating, linking, querying and removing them without any regression coverage. I want a test that walks through the whole lifecycle of a trigger and a channel against the legacy reader. It should also pin the documented error replies for duplicate names, objects that have already been removed, and channels that are missing. Then a later refactor cannot quietly break this API.

The test class already has a shared `reader` and `source` fixture, plus an `assertRefused` helper that checks that a call fails with a given message. The existing tests cover `Inventory`, `InventoryTag` and read/write, but trigger and channel handling has no coverage at all. I plan a single test method, `triggersAndChannels`, that follows the real usage order: create two triggers, one cyclic and one input-based, then create a channel. I attach the cyclic trigger to the source as a read trigger and to the channel as a notify trigger, and add the source to the channel. The `Check*` queries should then return 1 in each direction. After I unlink everything they should return 0.

A full lifecycle test fits better than several small ones because the interesting behaviour is in the links between objects, and their setup order matters. The edge cases I want pinned are these: a duplicate trigger name is refused with "@ Trigger name exist"; a trigger object used after `RemoveTrigger` fails with "@ Invalid Object"; removing an already-removed channel by name fails with "@ Channel not found". I also remove one trigger by object and one by name to cover both overloads. I check allocation order through `GetAllocatedTriggers()[1]` and confirm both allocation lists are empty at the end, so the test leaves no state behind for the other tests. No production code needs to change.